The shared RecyclerView adapter base class is named BaseAdapter2. The name doesn't say what the class is for, and the "2" suggests a leftover variant. Every adapter in the app extends it. It should get a descriptive name so readers can tell at a glance what the adapters inherit from.

Today SymbolStyleAdapter, like BokehAdapter, FooterAdapter, FavoriteAdapter, GalleryAdapter, SymbolListAdapter, SpecialSymbolAdapter and OtherAppAdapter, extends BaseAdapter2. That class is an abstract RecyclerView.Adapter that keeps the Context it was built with and tells a BaseViewHolder when the holder is recycled. The name describes none of that. I'm renaming it to BaseRecyclerAdapter and leaving its body alone, so the constructor, the context field and the recycling hook behave exactly as before. I prefer a pure rename to merging it into some other base class, because a merge would be a behavioral change.

Everything that references the old name has to follow. That means each adapter's import and extends clause, the nested OnItemClickListener references in OtherAppAdapter, MyAppActivity and OtherAppBaseActivity, and the BaseViewHolder comment. Other files probably mention it too, so I'll search the whole project for "BaseAdapter2". No test logic changes. A clean compile, with no remaining references to the old name, is the real check.